The browser screen no longer fits the rest of the app. Its neighbouring screens have moved to the shared base, event and utility packages and call EventBus by its normal method names. This screen still imports the old per-module classes and uses the old short EventBus calls, so it falls out of step with them.

YouTube downloads also carry the source URL and the file name in each other's fields. Each end has to undo the other's swap, which is easy to break.

The screen should use the shared classes and the standard EventBus calls. Each download should be fetched from its real URL and saved under its own file name in the app's download folder.

Today this activity imports BaseActivity, the download and extractor events, PreferenceUtils and Storage from the app.video.downloader packages. It calls EventBus through short names: q to drop a sticky event, p to register and s to unregister. MainActivity and DownloadFragment now import from app.base, app.event and app.util, and MainActivity calls removeStickyEvent and show. MainActivity also imports ExtractorLoadEvent, and DownloadFragment imports YoutubePostEvent. So if this screen keeps subscribing to the old ExtractorEvent and DownloadEvent types, it probably never sees the events the rest of the app posts. I'll move every import to the shared packages, subscribe to ExtractorLoadEvent and YoutubePostEvent, and use register, unregister and removeStickyEvent throughout.

The deeper problem is the data flow for a YouTube download. The DownloadEvent handler passes event.getFormat() before event.getUrl() to EventPoster.storeYoutubeDownload. Then saveAndDownload treats data.getFormat() as the source URL and data.getUrl() as the file name appended to Storage.DOWNLOAD_DIRECTORY. So the fields are crossed on the way in and crossed back on the way out. DownloadStore.storeYoutubeDownload already takes url before format, and it builds its item in that order. I'll pass url then format, and in saveAndDownload I'll read the source from getUrl() and the destination name from getFileName(). The file is still written to the download path, now Constants.DOWNLOAD_PATH.

I could fix only the imports and leave the swap, since the two crossings cancel out. But any caller that passes the fields in their named order, as DownloadStore now does, would then fetch from a format string and write to a URL-shaped path. It is better to make the names mean what they say at every point than to keep a convention someone has to remember.

The Realm duplicate check queries "link". It used data.getFormat(), which under the old convention held the source URL, and it will now use data.getUrl(). The DownloadItem constructor call moves url up to the third slot, where format used to sit. I still need to check that this constructor's third parameter is the link field. If it is, older saved records keep the source URL in link and still match the new query, so re-downloading a known video still reaches downloader.E with the old download id. The YoutubeDownloadEvent handler builds a YoutubeDownloadData from event.getDownload(), and that argument order must also match the new meaning. EventPoster's storeYoutubeDownload parameter order needs a look as well. The realm calls t1 and u and the query calls d and i stay as they are; what those names mean is unclear and not part of this work.

Edge cases: the destination is the path plus the file name with no separator, so Constants.DOWNLOAD_PATH probably has to end in a separator, and I should check that. The mkdir comment above still names DOWNLOAD_DIRECTORY even though the path now comes from Constants. If enqueue fails, the Realm record has already been written and stays behind, and I am not changing that here.

A test should post a YoutubePostEvent with distinct url, format and file name values. It should then check three things: the Fetch Request's source equals the url, its file equals DOWNLOAD_PATH followed by the file name, and the stored DownloadItem's link equals the url. A second case should save a record with the same link first and confirm the existing download id goes to downloader.E. Each handler should also leave no sticky event behind once it has run.